In a vehicle tracker's location tab, the old event filter opens with every event group shown as checked. Unchecking a single group, such as the armed events, and pressing search should hide only that group's events and keep the rest. Today the result does not match what the list shows: the remaining checked groups are not reliably applied. Users should see exactly the events of the groups that still appear checked, because the filter's visible state is what they expect to act on.

In EventsFilterFragmentOld, onCreateView sets the shared static checkedEvents to a new empty ArrayList. The rows still draw as checked only because of the isAllChecked flag. When the user unchecks one group, the click handler removes that item from checkedEvents and clears isAllChecked. At that point the list that is probably used for the search holds none of the groups that still look checked. So the visible state and the filter's data disagree from the very first interaction.

My fix is to make the data match what is drawn. I start checkedEvents as a copy of allEvents, so it agrees with isAllChecked. I would rather do this than rebuild the list from the flag at search time, because the click handler already edits the list item by item. Since allEvents probably contains EventGroup.all, unchecking a single group must also drop EventItem.EventGroup.all from the list, alongside clearing isAllChecked. Otherwise a stale "all" entry could still widen the filter. I also update the field's comment to say the list is refilled with every group on each view creation. Separately, onSaveInstanceState puts dateOnly into the bundle next to deviceType. I still need to check that it is read back.

For the test, I open the "Car" device and go to the third tab. I wait for "Parked" and "Door opened" to appear, then open the filter from the menu and draw the decor view so the list rows exist. Then I tap the armed label and press search. The test should pin down that "Parked" disappears while "Door opened" remains. HistoryModel.selectedEventsOld is static and outlives a test here, so I reset it to null in an instance initializer, so each test starts with no groups chosen.